The club list fragment that takes a "my club" id calls Fragment members by short, unclear names (Y5, I3, a4, R5, Q5, W4) instead of the standard AndroidX Fragment API. That makes it hard to see which lifecycle step clears the join listener, where the club id comes from, and which host each listener is taken from. It should use the ordinary Fragment methods and lifecycle callbacks, matching the sibling standings and offer fragments, so the code reads and behaves like a normal Fragment.

Right now `newInstance` stores the club id with `Y5(args)`, and `onCreate` reads it back through `R5().getInt("KEY_MY_CLUB_ID")`. `onAttach` casts `I3()` to `ClubClickListener` and `a4()` to `OnClubSelectedListener`. `onViewCreated` sizes the 20 dp side margins with `Q5()`, and `W4()` is overridden to null `joinListener`. By how they are used, these are probably setArguments, getActivity, getParentFragment, requireArguments, requireActivity and onDetach. I am mapping them the same way across `AbstractStandingsFragment`, `EvreRixFragment` and the other `ClubListFragment`, so all of them end up on the same vocabulary.

The override matters most. `W4` carries `@Override`, but only a real `onDetach` override is certain to be called by the framework. I want joinListener cleared on detach, as the comment intends. `clubListener` is still not cleared there, and I leave that as it is.

I keep `getActivity()` with the instanceof checks in `onAttach` rather than switching to `requireActivity()`. The check plus cast is meant to tolerate hosts that do not implement the interface. That also mirrors `getParentFragment()`, which is legitimately null for a top-level fragment; instanceof handles null without throwing. `requireArguments()` in `onCreate` throws if no bundle is set, but `newInstance` always sets one with the key. `requireActivity()` in `onViewCreated` is fine because the fragment is attached at that point.

A test should check several things. Creating the fragment via `newInstance(id)` and bringing it to created should give `myClubId == id`. Attaching under an activity that implements `ClubClickListener` should set `joinListener`, and detaching should null it. A non-implementing parent fragment should leave `clubListener` null without crashing. Other callers of the old names elsewhere still need a look.